The camera screens' start-up action cannot ask for the camera permission through the shared camera base screen, and it cannot ask that screen where the next picture should be saved. Camera screens should offer both, so capture can start and save properly.

Today CameraBaseActivity holds a ThemePermissionHelper in permissionHelper and declares abstract hooks such as getTitleText, getCameraView and setupListeners. It offers nothing the start-up action (probably built around ActionRunnable) can post a permission request to, and nothing that names an output path. Callers that expect a queue on the activity and a path getter have nothing to reach. I plan to add a small inner class whose post method passes a PermissionHelper.PermissionCallback straight to permissionHelper.request. I will also add a final getOutputPath that returns whatever the subclass gives from getTitleText. Each subclass already implements that method, so no subclass has to change.

I make the queue a non-static inner class and have it read permissionHelper when post is called, not when the field is set up. This matters because the helper is probably assigned in onCreate, after field initialisers run. A post made before that would hit a null helper, so I still need to check where the start-up action first posts. It is also worth checking which subclasses return a real path from getTitleText rather than display text. Tests should pin down two things: a posted callback reaches permissionHelper.request unchanged, and getOutputPath returns exactly what getTitleText returns.